Controller events from a player can reach listeners out of order. Each event is delivered on its own thread, and nothing makes those threads run in posting order. A listener can therefore see a close event before the start event, or see them swapped around a stop. Listeners should receive events in exactly the order the player posts them. Xlets track player state from these events, so wrong order gives them a wrong picture of the player.

Today controllerUpdate builds a Runnable, starts a new "BDJ-ControllerUpdate" thread for each event, and serialises delivery only through controllerUpdateLock. That keeps two threads from delivering at once, but the lock does not decide which thread enters next, so posting order is lost. I want to keep one thread per event, with the copied listener list, the 50 ms pause before each listener, and the interrupt that abandons the rest. So each thread should first join the thread of the event posted just before it. I record the last event thread in a field and swap it under a lock when I create each thread. I take that lock on mControllerListeners, and I do the swap before start(). The new thread reads its predecessor through a final one-element array that is filled in after the Runnable exists.

If the join is interrupted, the thread returns without delivering. That matches how an interrupt already abandons delivery. The chain stays short because a finished thread no longer holds its Runnable, and with it the reference to the one before it. A test should play, set gain, skip to a mark and close, and assert that StartEvent comes before ControllerClosedEvent.